The mini activities built on AbsActivityLogin override hooks under names that no longer match the base class. MiniMusicSearchActivity still uses doOnCreate, doOnDestroy, getPageType, onStatusChanged and isTitleBarVisible. Other subclasses show names like getStyle, onStateChanged and onCreate3. The screens need to be brought in line with the current base-class hooks so they compile and their setup, teardown and title-bar settings take effect again.

MiniMusicSearchActivity overrides five hooks, each with @Override, whose names probably no longer exist on AbsActivityLogin, so the class likely fails to compile or its code never runs. doOnCreate sets the mini_music_search layout, calls initViews and subscribes to the bus. doOnDestroy removes the listeners, including MusicBarManager's removePlayView(playMusicBar). getPageType returns 2, isTitleBarVisible returns false, and onStatusChanged is empty. The sibling activities in this same rename use onAccountReady, onReleaseWithAccount, getLeftTitleMode, onCenterType and, here, hasTitleBar. I match those names instead of adding bridge methods in the base class, which would keep two vocabularies alive. The method bodies and return values stay as they are. Only the names and the super calls change, and each super call must point at the renamed method so the base logic still runs.

The comment in the destroy method still refers to doOnCreate, so it is now stale and worth fixing. A test should check three things: the layout and bus subscription happen once the account is ready, the play view is removed on release, and the title bar stays hidden with left mode 2.